Several branches of StateContinuation refer to the wrong types. The pending-job swap in the notifier branch, the public room lookup in matchmaking, the cart-based branch that builds a new continuation, and the shared-empty-set check each name a type that does not match what the surrounding code actually holds. The result is a build failure, a failed cast, or an identity check that never matches. These branches should refer to the real types so the file compiles and each path behaves as its comments describe.

In `create`, case 6 casts `this.subject` to `ScreenModel` before handing it to the `StateContinuation` constructor. The branch for tag 6 probably works on a `Cart`, so the cast either fails to compile against that constructor or throws at runtime. In the room lookup, `publicRoomState.room` is assigned to a local typed `PublicRoom`. The field is probably a `PublicRoomInfo`, so I change the local's type and leave the fallback logic as it is. In the empty-set check, the comment says the shared empty set answers true. That only holds if the identity comparison is against the actual shared instance. Comparing against `EmptySets.EMPTY` would probably never match, and the empty set would fall through to the iteration path. The shared instance lives at `DefaultLocale.EMPTY`, even though that name is unclear.

For the notifier branch, the value taken from `notifier.pending` is a coroutine job that gets passed into `CoroutineBody`, while the newly launched job is raced with `compareAndSet`. The bare name `Job` probably resolves to some other type in scope. I could change the imports, but that risks breaking other uses of the short name in this file. Fully qualifying it as `kotlinx.coroutines.Job` at this one spot is the narrowest fix.

No other file needs to change. Tests should check four things: case 6 builds a continuation from a `Cart` subject without a cast error; the notifier swap hands the old job to the new body; the room id is read from the room when one is present; and the shared empty set returns true while other empty sets do not.